The video handler contract that the text and cover screens implement has grown overlapping methods: two scene-mode checks, two ways to select an item by id, and a refresh that duplicates reload. Hosts implement both and callers pick either, so behaviour drifts. The contract should have one method for each job. Separately, in the picture-in-picture text screen, picking a text from the level list should select it exactly as tapping it on the preview does.

In PipTextRootBaseFragment, isSceneMode and isBindScene both return false, and setSelectedId is an empty override. CoverRootBaseFragment has the same duplicates: an empty setSelectedId next to an empty selectDataById, and a refresh override that calls refreshPreview. The text fragments call isSceneMode and setSelectedId, and TextToSpeechFragment calls refresh, so which version runs depends on the caller. I am keeping isBindScene, selectDataById and reload as the contract methods and dropping the others. The remaining isBindScene stays where isSceneMode was and still returns false. The empty setSelectedId here is named after a clip type, not an id, so I am turning it into a plain onClipTypeChanged with no override. I could have kept it as an alias for selectDataById, but then the duplicate would survive. refresh(boolean reload) stays as a plain method that calls rebuildVirtualVideo. I still need to check that this host's reload does the same rebuild, or the text-to-speech path loses its refresh. SubtitleNewFragment's setMenuLayout is now setFragmentLayout, so the call site changes with it.

For the level list, I am overriding setLevel2(int id) to call selectDataById(id), so a pick from the list takes the same path as a tap on the preview. That path also handles -1 as a deselect, as the text fragments use it. A test should show that a pick from the list and a tap on the preview leave the same text selected, and that saving a text-to-speech result still updates the preview.